In loadConfig, the indentation is inconsistent. The color-reset loop is indented with spaces while the rest of the file uses tabs. The prefix-stripping lines and their closing brace sit one level deeper than the block they belong to. This makes the nesting hard to read. The method should read cleanly, with no change in behaviour.

At the top of loadConfig there is a loop that sets every entry of color to 'x'. It is indented with spaces, unlike the tab-indented code around it. Further down, the comment about stripping the two-character prefix, the strLine.substring(2) call and the closing brace are indented one level too deep. At a glance the substring call looks like it belongs inside the else branch that sets color[i] to 'q'. In fact it sits after that if/else and runs for both branches, and the brace closes the enclosing block.

I am only re-indenting. The reset loop moves to tabs, and the misplaced lines move back one level to match their real nesting. I am not moving any brace or statement, so the control flow stays exactly as it is now. The compiler ignores whitespace, so the code should compile the same and behave the same. No test is needed beyond the existing config loading still working.